The call sites for the theme's menu and text field components do not match the parameter names those components now declare. MenuButton takes `content`, not `buttonContent`. MenuItem takes `text`, `action`, `displayedKeyShortcut` and `keyShortcutDescriptorWidth`. Checkmark takes `checked`. The theme TextField takes `text` and `onTextChange`. Until the tournament menu buttons and the dropdown fields are updated to these names, the code does not compile. Nothing the user sees or does should change.

The tournament toolbar has two menu buttons. CurrentTournamentMenuButton passes its button body as `buttonContent` and builds each menu item through a local helper. That helper forwards `keyShortcut`, `minimumKeyShortcutSpace` and `onClick` to MenuItem, and the "Use Tournament Rules" entry passes `isChecked` to Checkmark. AllTournamentMenuButton passes its trophy icon as `buttonContent` and gives each tournament MenuItem an `onClick`. All of these are named arguments, and the component signatures now use different names, so every one of these calls breaks.

The fix is to rename the arguments at each call site and leave the behaviour alone. `buttonContent` becomes `content`, and `onClick` on MenuItem becomes `action`. `keyShortcut` becomes `displayedKeyShortcut`, which makes clear the shortcut is only displayed, not registered. `minimumKeyShortcutSpace` becomes `keyShortcutDescriptorWidth` and still receives sizes.menuItemKeyShortcutWidthMedium. `isChecked` becomes `checked`. The local helper keeps its own parameters, `keyShortcut` and `action`, so its callers stay as they are. The `onClick` lambda that MenuButton hands to IxlavikTheme.IntegratedButton is a different API and keeps its name. I could add deprecated aliases with the old names, but that would leave two spellings of the same thing in place. Renaming the callers keeps one vocabulary across the theme.

The same rename reaches other code. In the dropdown fields, TextDropdownField moves to `text` and `onTextChange`, and CustomDropdownField's MenuItem moves to `text` and `action`. I probably also need a project-wide search for any remaining uses of the old names. A successful compile is the main check. Beyond that, a UI test should confirm a few things still hold. The tournament menu opens, "Use Tournament Rules" shows its checkmark when the active tournament matches, and selecting a tournament in the all-tournaments menu opens its window.